In the status list screen and the status-editing screen, the method that responds to a row tap is called startBrowser. No browser is ever opened: one screen launches the status-setting page and the other shows a value picker. The misleading name makes the code harder to follow and maintain. Each method should be named for what it actually does.

In MyStatusActivity, startBrowser(int) builds an Intent for SetStatusActivity and opens the status-setting page. Its doc comment says as much, and the list's onItemClick calls it with the row's "id" value. SetStatusActivity has its own startBrowser(int) as well. That one stores currentValue and shows the period or date picker panel. Both names are misleading, and the shared name makes two unrelated methods look connected. I'm renaming the one here to openSetStatus, because it opens that page, and the other to showStatusDialog. I'm not merging them or adding anything new. This is a rename only and behaviour is unchanged.

The call site in onItemClick has to be updated to match. In SetStatusActivity, several comments mention startBrowser by name: the wheel range note and the OK handlers that reverse its index offsets. Those comments have to follow the rename there, or they will point at a method that no longer exists. Other callers of MyStatusActivity.startBrowser from elsewhere in the project probably don't exist, but I still need to search for them. There is no behaviour to test beyond checking that it compiles and that tapping a row still opens the settings page.